The browser launcher decides which platform it is on by comparing the result of MediaUtils.getOsType() against the bare numbers 10, 20 and 30. The only explanation is a comment above launchFirefox. The node lookup in YtDlpExtractor does the same and even calls Windows "OS type 10" in its documentation. Anyone reading or changing these branches has to remember which number means which OS, and a typo would silently send a platform down the wrong path. The platform checks should read as Windows, macOS and Linux directly, with no change in which browser gets launched.

Right now BrowserLauncher branches on raw integers from MediaUtils.getOsType(). It treats 10 as Windows, 20 as macOS and 30 as Linux, and only the comment over launchFirefox explains this. The Windows and macOS comparisons repeat in launchChrome and in the generic launch routine that walks the Windows program-files roots or opens "/Applications/<name>.app" through MacTools.openApplication, and the Linux one repeats in launchChrome. The Windows check for node in YtDlpExtractor repeats the 10. Nothing ties these literals to what getOsType actually returns, so the meaning lives in people's heads and in one comment.

My plan is to compare against named constants on MediaUtils: OS_WINDOWS, OS_MAC and OS_LINUX. The constants belong next to getOsType because that is the method that produces the codes, and every caller already imports MediaUtils. I considered a local enum or private constants in BrowserLauncher, but that would only shift the mapping into a second place that could drift from MediaUtils. Switching getOsType to return an enum would be cleaner, but it changes the method's signature and every caller. For now I only want readable comparisons with identical behaviour. With the constants in place, the explanatory comment above launchFirefox goes away, and the YtDlpExtractor Javadoc should say "Windows install folders" in place of "OS type 10".

Behaviour has to stay exactly the same. The constants must hold 10, 20 and 30, and I need to check that MediaUtils defines them with those values and that getOsType returns them. The branch structure does not change. launchFirefox and launchChrome still run independent if blocks, and the generic launcher keeps its if/else-if chain, so any other OS value falls through as it did before. The Linux branches still go through findExecutable with the same candidate names, including the Chromium fallback for Chrome.

Afterwards I should search the rest of the project for other getOsType() comparisons against 10, 20 or 30 and convert them too, so no literal codes survive. A test should pin down that OS_WINDOWS, OS_MAC and OS_LINUX equal the values getOsType returns on each platform. Where the OS can be controlled, it should also confirm that each launcher picks the matching branch.